Several game tests each repeat their own way of capturing what the window currently shows as a bitmap. MenuTest has a static helper, and SelectTest borrows it through MenuTest. Play and HelpTest inline the same decor-view drawing. Every test should capture the screen one shared way, so there is a single place to fix or change.

Right now the same four steps appear in several places. Each one gets the activity window's decor view, creates an ARGB_8888 bitmap of its width and height, draws the view into a Canvas, and returns or uses the bitmap. MenuTest keeps this as a static screen(Activity), and SelectTest reaches across into it. Play's shot() and HelpTest's bright() copy the code inline through controller.get(). All of these classes extend GameDriver, which already holds the controller and offers shared helpers such as touch and back. A protected, no-argument screen() on GameDriver is the natural home. I use controller.get() instead of passing an activity, so callers don't have to thread one through.

Once the helper exists, I switch each caller to screen(). MenuTest loses its static method, and the Canvas, View and Activity imports drop out wherever they are now unused. Behaviour should stay the same. The existing pixel assertions in MenuTest, SelectTest and HelpTest, plus Play's PNG dump, already pin it down, so they only need to keep passing.